The script-handling code in the suggestion engine talks about "Urdu" where it really means the Arabic-script keyboard layout. The parameter that means "the Arabic layout is active" is named for Urdu, and the script constant that both that layout and the Urdu Latin mode map to is also called Urdu. This misleads anyone reading or extending the code, especially once other Arabic-script languages use the same layout. The naming and the doc comment should describe the script and layout accurately. Behaviour must not change.

Right now expectedScript takes a boolean named urduActive and returns SCRIPT_URDU when that flag or latinIsUrdu is set. Otherwise it falls through to Hindi, then Bangla, then Latin. formatToThreeSlots also takes urduActive and only passes it to getTopLearnedWords to choose padding words. The flag's real meaning is that the Arabic keyboard layout is in use. Another method in the file is findAutoCorrection(String token, boolean ar, …), and its parameter is called ar, which fits that reading. The constant stands for the Arabic script, and Urdu written through the Latin mode also lands there. So the Urdu naming mixes up the language with the script.

I'm renaming SCRIPT_URDU to SCRIPT_ARABIC, keeping the value 2. I'm also renaming the parameter to isArabic in both methods and rewording the doc comment to say "the Arabic layout or the Urdu Latin mode". I'm keeping latinIsUrdu as it is, because that flag really is about Urdu transliteration in Latin mode. I'm also leaving the ordering alone: the Arabic check still comes before Hindi and Bangla. I'm not adding a separate Urdu script value, because nothing in these methods treats Urdu differently from the Arabic script.

Every other use of SCRIPT_URDU in the file has to move to the new name. Since the constant is private, only this file is affected, and the compiler will catch any I miss. getTopLearnedWords probably has its own parameter with the old naming, which I should check. The change is purely a rename. A test should pin down that expectedScript still returns the Arabic script value when either flag is set, and that padding from getTopLearnedWords still follows the flag as before.